The kiosk rules tests check desired-state parsing and heartbeat bodies, but nothing pins down how a playlist config with zones is read. I want a check that zone items come back in playback order even when one item omits its position, that a zone's fit value survives, and that a null campaign id stays null.

The existing test builds a `Desired` from JSON and compares it field by field, then checks the heartbeat body string. `Json.parseConfig` has no assertion beside it, so a regression in zone parsing, such as wrong ordering, a dropped fit or a mishandled null, would go unnoticed. No production code changes here, so the assertions have to describe what the parser probably already does. I am writing them to guard that behaviour, not to add new behaviour.

I keep the check in the same test method, next to the other JSON cases, so I don't need a new fixture. The input is a single full-screen zone with "fit":"COVER" and two image items. The item with mediaId 2 has position 1. The item with mediaId 1 has no position at all. The expected order is 1 then 2, which pins the edge case that a missing position sorts ahead of an explicit one, probably because it defaults to something lower. The input also has "campaignId":null next to a present playlistId and an empty top-level items list. I assert fit and campaignId together as a pair so the test shows both that the string passes through and that the null is kept.